Editing religious info crashes for some profiles: if the stored sub-caste or gothra ID is an empty string, opening the screen throws while parsing it. Also, picking the original caste again locks the gothra row even though the gothra choice gets reset, so users can't re-enter it. Empty IDs should be treated as "none selected" so the form loads. After any caste selection, the gothra should stay editable.

In the branch with no sub-caste list, the fragment still runs Integer.parseInt on buddyObj.RELIGIONINFO.SUBCASTEID to set OLDSUBCASTEID and SUBCASTEID. The existing comment already says an empty SUBCASTEID throws here. The gothra branch has the same pattern with GOTHRAID feeding OLDGOTHRAID and GOTHRAID, so an empty gothra throws the same way. I'll check for an empty string first and write "0" back into the field before parsing. That keeps the parse and the OLD/current assignments as they are, and 0 reads as "nothing selected". I'm keeping this minimal rather than wrapping the parse in a try/catch. A catch would also hide malformed non-empty values, and I don't want to guess what those mean. Null isn't handled by this check; the current code would already throw on a null in parseInt, so that probably needs a separate look.

In the caste selection handler, GOTHRACRITICAL is set to true only when OLDCASTE equals CASTE. That locks the gothra row exactly when the user re-picks their original caste. But the gothra choice is reset after the caste pick, so locking it leaves the user unable to choose again. I'll set GOTHRACRITICAL to false on every caste pick and update the comment.

Tests should cover loading a profile with empty SUBCASTEID and no sub-caste list, and one with empty GOTHRAID, without a crash and with the IDs at 0. Another should re-select the original caste and assert the gothra row is still editable.